The null-check helper for provided dependencies is a static method on a general-purpose utility holder, EatsCommonUtils, which gathers unrelated helpers. Every generated provider and component in the dependency graph calls requireNonNullComponent through that class. We want these call sites to reach the check through a holder that is only about component checks. The dependency wiring should then no longer lean on the general utilities. The behaviour of the check and the values each provider returns must stay exactly as they are.

In this provider, each branch of the switch gets a value from the dependencies, which are cast to CartScreenComponent2. That value is the async data source, the cart items replace callback, the resources provider cast to sandwich or combo resources, or the cart item string factory. Each branch passes the value to EatsCommonUtils.requireNonNullComponent and then returns it. The same pattern appears across many providers and components: timer domain, catalog filter sync, cashback type, biometric delegate, places map service, confirm-age service factory and others. So the coupling to the broad utility class is spread across the whole graph.

The cleanest fix is to keep every call site shaped the same and only change the owner. Each call becomes ComponentChecks.requireNonNullComponent, with the same argument and the same position before the return. I am deliberately not inlining Objects.requireNonNull or a bare null check at each site. That would scatter the failure message and behaviour across dozens of files. One named helper keeps one place to define what a missing component looks like. The casts, the ClassCastException risk when the dependencies are of another type, and the branch order all stay untouched.

The new holder has to expose a static requireNonNullComponent that accepts any object and behaves like the old one. Every caller across the project must move over. I still need to check whether anything else references the old method before removing or deprecating it. Imports in each touched file need updating. A test should pin down that the new helper throws on null with the same exception type and message as before, and passes non-null values through. A provider-level test should confirm each branch here still returns its value.